When adding a new shop front entry, pressing Save after taking only the shop front photo skips the REF, AC, CE and WM images and goes straight to asking for comments. Saving should instead stop and tell the user which photo is still missing, starting with REF.

In ASM_AddShopFrontFragment1, selfieREFName, selfieACName, selfieCEName and selfieWMName all start as empty strings. In modify mode they are overwritten from the bundle, where a missing key gives null. The save validation probably treats null as "photo not taken", so in add mode the empty-string defaults look like taken photos and the photo checks never fire. I could widen the check to also reject empty strings. But leaving those four names null until their photo is taken gives add and modify mode the same meaning for "missing", and it keeps the change to the field declarations and their comment. The SF pair and all the location strings keep their "" defaults.

The risk is that any other code reading these names without a null check could now fail before a photo is taken, so I still need to look at every use. The test should pin the order. After only the shop front photo, Save shows "Please take REF Image.". After tvTakeREF, tvTakeAC, tvTakeCE and tvTakeWM are each used, Save moves on to the existing "Please comments in text Box" prompt.